The sort list's three stored ids are named only by position: first, second and third checked id. A reader can't tell that one is the row's radio group and the others are the down and up buttons. Name them by role so the sorting code reads clearly and is harder to misuse.

Today CheckedDataSetObserver walks the visible rows of the list, up to the smaller of the child count and the adapter count. For each row it looks up a RadioGroup using getFirstCheckedId. It checks getSecondCheckedId when the SortOption direction is DOWN and getThirdCheckedId when it is UP, and clears the group otherwise. CheckedItemClickListener maps a click to a direction by the same second and third ids. OfferFilterActivity passes the group, down and up resource ids into setCheckedItemIds, but the receiving side calls them id1, id2 and id3. The meaning exists only at the call site. That is the whole problem: positional names hide which id is the container and which are the buttons.

I keep the three-int field shape and the static accessors on DualCheckedListView. I rename the fields and accessors to groupId, downId and upId, and the setCheckedItemIds parameters to match. The observer, the click listener and the activity's local names change with them. This is a rename only, so behaviour has to stay identical. A test should check that a DOWN option checks the down button, an UP option checks the up button, and anything else clears the group.